Several screens turn a server error code into a toast by looking up a string named "error_" plus the lowercased code, falling back to the generic network error when no such string exists. Each screen repeats this lookup itself. Having it in one place would keep the behaviour consistent.

The same lookup lives in NewThreadController, ProfileEditController and EditCommentController. Each calls getResources().getIdentifier("error_" + code.toLowerCase(), "string", getActivity().getPackageName()), swaps a zero id for R.string.error_network, and toasts it. ErrorHandler does it too, but with no explicit fallback. According to its comment, an unknown message yields id 0, makeText throws, and the catch block shows the generic toast. That works only by accident of the exception. The copies in the controllers also reach through getActivity() while they are still inside a network callback, before they check isAttached().

I'll add a static helper on ErrorHandler, showErrorCode(Context, String), that resolves against the given context's resources and package name. It falls back explicitly when resId is 0. All four call sites then use it. The controllers pass getApplicationContext(), which probably removes their dependence on the activity for this lookup. The callers already guard against empty codes with TextUtils.isEmpty, so the helper doesn't need to. Tests should pin down three cases: a known code such as "Flood" shows error_flood, an unknown code shows error_network, and ErrorHandler still shows the generic toast for unknown messages.